On the home screen, switching from a carousel tab to another tab leaves the carousel running: a video page keeps playing out of sight, and when the user comes back there is no guarantee of landing on the carousel page they left. Leaving a tab should pause its carousel. Returning should resume it on the same page it showed before. The shared selected-tab position should still follow every switch, because other screens read it.

Today the pager's onPageSelected only writes the new position into viewModel.currentTapPosition. The HomeFragment of the tab being left is never told about the switch. Its carousel pages keep their lifecycle, so a video page stays resumed and keeps playing. So on each selection I need to reach two HomeFragments: the one for the previous position, read from currentTapPosition before I overwrite it, and the one for the new position. FragmentStateAdapter tags the fragments it holds "f" plus the item id. Since getItemId is probably not overridden, that id is the position, and a lookup in childFragmentManager by that tag finds them without keeping references that could go stale. The outgoing fragment gives back its current page through release(), which I store per position. The incoming one gets load() with the stored page, or 0 if it has none. HomeFragment probably still needs these two methods, or at least a check that they pause and restore the carousel as intended.

I register the callback before setting the adapter so it also sees the first selection. On that first call, and any time a tab's fragment is not created yet, the previous position or the fragment lookup can be null, so every step has to tolerate a missing fragment. Non-carousel tabs are not HomeFragments, so the cast simply yields null for them. The stored pages live only in memory, which seems acceptable. A test should select the second tab, then check that currentTapPosition becomes 1 and that the carousel's video page is no longer resumed.